Editing a contact person from the contact management screen and saving does not reliably update that contact. The change can land on the wrong record, possibly the account holder's own profile. Saving from the editor should update only the contact whose row was tapped, and the logged-in user's profile should stay exactly as it was.

Tapping a row's edit button fetches that person's detail from a `url`. `parsendata_info(data)` then packs name, address, region and the other fields into the single "miinfo" bundle for `Edit_Contact_People_Activity`. That bundle never says which record the data came from. The editor therefore cannot know where to save, and it probably writes to a fixed endpoint such as the user's own profile. I'll pass the `url` from the success callback into `parsendata_info(data, url)` and store it in the bundle as "url". I could send only an id and rebuild the address in the editor, but the exact URL is already at hand where the request is made, and rebuilding it would repeat that knowledge. The editor then has to read "url" from "miinfo" and save there. I still need to check how its save path does this.

The list seems to hold two rows after one contact is added. Row 0 is probably the user and row 1 the new contact, so both must save to their own addresses. The test adds contact LiSi through the API and waits for two rows. It opens the editor from row 1, renames the contact to 李五 and saves. Once the editor finishes, it asserts that the contacts API contains `"name":"李五"` and that the profile name has not changed.